Several things in the selection tool's client side are broken or missing. Copying a region reports success, but the clipboard ends up empty, so the paste preview has nothing to show. The hologram preview ignores the layer filter. It also draws a solid box for the pyramid and 3D line modes instead of the shape the server will build. Confirming a selection with Enter during the key-handling tick can leave the selection cleared while the tick keeps going and still reads it. I want copy to keep its contents, the preview to match what is actually placed, and Enter to confirm without errors.

In the copy branch, the code clears `clipboard` and walks the box from `min` to `max`, adding every non-air block relative to `min`. It then sets `clipboardSize`, sends a `CopyPastePacket` with action 0, sets `hasCopied`, and only at the very end calls `resetSelection()`. That reset also empties the clipboard. So every copy fills the list and then wipes it straight away, and `hasCopied` stays true over an empty clipboard. That is why the paste preview shows nothing.

I'll move the packet send and the reset ahead of the scan. The packet has to go first because it uses `firstPos`, which the reset probably clears. `min` and `max` are already worked out, so the loop doesn't need the selection after that point. Once the reset has emptied the clipboard, the explicit `clipboard.clear()` can go. The scan then fills the list, and `clipboardSize` and `hasCopied` are set after it, so nothing later undoes them. The other option would be to change `resetSelection()` so it no longer touches the clipboard. I'd rather not do that, because other callers likely count on a reset dropping stale clipboard data.

`isGhostBlockAt` decides which preview positions to draw. Today it never looks at `layerFilterY`, so the preview always shows every layer. I'll check it at the top, before the per-mode logic. When it is 0 or more, only the layer at `min.y + layerFilterY` passes. That way it applies to PATTERN and to every shape mode alike.

PYRAMID and LINE_3D currently fall to `default -> true`, so the preview is the whole box. For the pyramid I'll use a stepped inset. The height is inclusive, and progress is `(y - min.y) / height`, or 0 when the height is 1. The inset on each axis is the floor of progress times half the span. A position counts if it lies inside the inset rectangle. This is meant to match what the server builds, and I should confirm that against the server's pyramid code. For the line, the server walks from the packet's start to its end. The number of steps is the longest absolute axis delta, and it rounds `delta * t` at each step. On the client I know `firstPos` and the box, so I take the end as the opposite corner on each axis. When an axis is flat, min equals max and the delta is simply 0. Then I run the same stepping and rounding, so the preview and the real build agree cell by cell. `firstPos` must not be null inside this case. That probably holds, because the preview only runs while there is a selection.

In the key handler, the `was*` states get updated, and then the code goes on to read `firstPos` to build `t`, `min` and `max`. If Enter has just confirmed, `firstPos` is now null and that read throws. An early return right after the `was*` update fixes it. The previous key states are still recorded, so a held Enter won't fire a second time on the next tick.

Tests should check these points. After a copy, the clipboard holds the region's non-air blocks, and `clipboardSize` is the inclusive size, so corners 0 and 3 give 4. With a layer filter set, ghost blocks appear only on that one layer. The pyramid preview shrinks layer by layer and matches the server's block set. The LINE_3D preview equals the server's list for diagonal, axis-aligned and single-block cases. Pressing Enter to confirm causes no exception.